The composable content lambdas call the composer through single-letter methods: A for the skip check, L and p for starting groups, and k for skipping. That makes the recomposition and skipping logic hard to read and review. We want these calls to read by their purpose, with the skip-check argument order made clearer, and no change in behaviour.

Today the invoke body in NotificationPreferenceContent asks composer.A(intValue & 0x1, (intValue & 0x3) != 0x2) whether to run. If it runs, it opens a movable group keyed on stateHolder with L, opens replace groups with p, collects the state flow, remembers the event relay and applies the theme around a remembered section lambda. Otherwise it calls k to skip to the group end. The names say nothing about what each call does. The same pattern appears in the other content lambdas: OptionsStep, VerificationInProgress, PermissionStep, LegalNameInfo and ComposeContentRenderer.

I am renaming on the composer, not wrapping each call site, so every caller changes together. A becomes shouldExecute with the boolean first and the changed-bit second. L becomes startMovableGroup, p becomes startReplaceGroup, and k becomes skipToGroupEnd. The swapped argument order is the risky part. Each caller must swap exactly, or skipping breaks. The group keys 1747657039, 831319450 and 1655230530 stay identical. A test should confirm that the content still recomposes when the state changes and skips when nothing changed. The composer's own method definitions also need the renames.